LevelScreen, the quiz round between levels, calls many GameCanvas members whose names describe the wrong thing. startLevelSelect actually starts the quiz. updateMenu and paintMenu drive and draw it. isMenuSelected checks the player's answer. hasAction moves the state queue forward. keyQueue holds states, not keys. levelColorsA and levelColorsC are a world background colour and a header gradient colour. Reading or changing the quiz flow with these names is error-prone. I want GameCanvas renamed so each name says what the member does, with LevelScreen updated to match, and no change in behaviour.

LevelScreen runs the quiz that sits between stages. On its first step it sets gameOver from timerMode, calls startRound, then calls startLevelSelect(1, 0). Whether page 0 is done is decided by updateMenu. When the player presses a confirm key (mask 0x40020), isMenuSelected(answerIndex) decides between nextAction 3 and 4. When the sequence finishes it calls hasAction() and ignores the result. In its paint method it fills the background with levelColorsA[worldIndex], hands page 0 and below to paintMenu, and picks the header string by indexing strings with keyQueue[queueHead] - 15. The highlighted answer box is coloured from levelColorsC. None of these names describes what the member does, and that is the whole problem.

The GameCanvas side is a broad rename. levelColorsA through E become worldColors, headerTopColors, headerBottomColors, boxTopColors and boxBottomColors. keyQueue becomes stateQueue, menuState becomes quizStage, dateFields becomes scratch, and several private fields get clearer names as well. The methods LevelScreen calls become startQuiz, updateQuiz, drawQuiz, checkAnswer and advanceState. All call sites have to move in the same step or the build breaks. Here that means the eight spots in LevelScreen. ResultScreen and MenuScreen are being updated for their own renamed fields at the same time. Any other caller of the old names, for example other screens that use the queue or the colour arrays, probably still needs a search.

I could keep the old names as aliases or wrapper methods, but that leaves two names for one thing. Renaming outright, with the compiler catching every missed use, is cleaner. The colour arrays need care. LevelScreen uses the first array (worldColors) and the third (headerBottomColors), and swapping any of the five would quietly change on-screen colours. The arguments have to stay exactly as they are: startQuiz(1, 0), the 240 by 378 clip and fill, the - 15 offset into strings, and the 0/3 cursor range. advanceState() is still called for its side effect only, and the return value, if it has one, stays unused.

There is no behaviour to check beyond "nothing changed." A test build should compile with every old identifier gone. Then one quiz round should run through each of its pages and look as before: the same background per world, the same header text for each queued state, the highlighted box in the same colour, and right and wrong answers still leading to nextAction 3 and 4. stateQueue should also be checked to confirm it advances exactly as keyQueue did.